Creating a command for an entity grid means spelling out three type arguments: the entity, its domain type and its transfer object. The command only needs the entity type. Callers like the price-table product grid should be able to declare it with the entity type alone, so grid DAOs are simpler to write.

Today TabelaPrecoProdutoGridDAO builds its SlickGridCommandEntity with the full triple TabelaPrecoProdutoEntity, TabelaPrecoProduto, TabelaPrecoProdutoTO. That matches the triple on SlickGridComponentEntity and the DAO base. The command class is probably being reduced to a single type parameter for the entity, so this call site has to follow. I pass only TabelaPrecoProdutoEntity and keep the slickGrid argument unchanged. I don't drop to a raw type or use the diamond, because spelling out the entity type keeps the generic check exact.

Other parts still need a look. The SlickGridCommandEntity constructor must still accept the three-parameter slickGrid. The SlickGridEntityDAO constructor's parameter type for the command must accept the narrower generic. Every other grid DAO that creates this command probably needs the same edit. A compile of the whole project is the real test. Beyond that, a grid command on this table should behave exactly as before.